The FAQ list's feedback button, like many buttons across the app, wires its click handler and its "is in-app chat ready" check through calls on a Firebase messaging class with unclear names. Nobody can tell what those calls do or why they live there. Please make these call sites say plainly what they mean, keeping the same behaviour: single-click handling, chat when available, and the CS report otherwise.

In the FAQ adapter, the feedback button's handler is attached with FcmExecutors.b1, and the lambda checks FcmExecutors.E() to choose between ChannelIO.openChat, with the FAQ title and only when the view's context is an Activity, and the CSReporter fallback. Neither name says anything. The same pattern recurs in the dialogs, the login screen and the theme info binder, so I'm changing them together. The click helper becomes the util's setOnSingleClickListener extension, which probably guards against repeated taps the way b1 is meant to. The boot check becomes ChannelIO.isBooted(). Calling the chat SDK directly is clearer than adding another local wrapper. I still need to confirm E() really maps to isBooted() before relying on that.

The labeled return inside the lambda has to follow the new function name, so the non-Activity case still exits quietly. Once nothing uses the FcmExecutors import, it goes. A test should check three things: a booted chat opens with the group's title, an unbooted one files the CS report, and a non-Activity context does nothing. It should probably also check that a rapid double tap fires the handler once.